The session manager reaches the Facebook SDK through single-letter names (`k`, `l`, `r`, `w`) and unclear `a(...)` calls. Nobody can tell what it initialises, creates or registers, and it is fragile against the SDK's published API. It should use the SDK's real, documented classes and methods, so Facebook login can be read, maintained and built normally. Login behaviour must stay the same.

Right now `SessionManager` imports `com.facebook.k`, `l`, `w` and `com.facebook.login.r`, and its calls have no readable meaning. In `initFacebookLogin` they are `w.a(context)`, then `l.a()` for the callback manager, then `r.a().a(callbackManager, ...)`. `onActivityResult` calls `callbackManager.a(...)`. From the shapes, these match `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` and `CallbackManager.onActivityResult`. I switch to those names and type the field as `CallbackManager`. The order stays the same (SDK init, create manager, register `FacebookLoginCallback`), so behaviour should not change. The same renaming is happening across the project for the image loader and `Fragment` lifecycle methods, and I follow it.

I am not adding a wrapper or any other indirection, because the goal is plain SDK usage. `FacebookLoginCallback` probably uses the same unclear names for the callback interface and result types, so it still needs a look. I also want to confirm that the constructor really calls `initFacebookLogin`, as the comment in `onActivityResult` claims; otherwise the field could be null there. A test should check two things: that initialising registers a callback, and that an activity result is forwarded to the callback manager with the same request code, result code and intent.